The category tests assume the add-new-type screen offers almost no icons: the "add type" test waits for a single icon, and the empty-icon test expects the "no icon left" text right after registration. The icon pool should be realistic, with the screen listing every icon that none of the user's own types use. The tests should pin down that count and show the empty text only once every icon is genuinely taken.

Today the add-type test waits for `icons.getChildCount() == 1` on `act_add_new_type_rcv`. `noIconLeftShowsEmptyText` registers a user, checks that the income tab shows 一般, 工资 and 红包, and then opens `AddNewTypeActivity` expecting the empty text. Both expectations hold only while the test backend hands out a very small icon set. Once the pool is larger, which other files probably provide, the first test has to expect 4 children. The second test would no longer reach the empty state from the default types alone.

I don't want to shrink the pool or special-case this user in the backend, because the point is to exercise the real rule of "icons not used by this user's types". So the empty-icon test takes over the remaining income icons itself. It calls `book/addOrEditIoType.do` for i9, i10 and i11 with `inOrOut` set to "in", and asserts code 0 each time, so a failed setup call fails loudly instead of leaving an icon free. It keeps the phone number from `newUser` so those calls run as that user. This only works if i9 to i11 are exactly the income icons the defaults leave free, so the backend's icon list still needs a look to confirm it.